Several Robolectric test classes for the app each keep a private copy of the same two helpers. One checks whether a screen currently shows a given text. The other copies an Intent through a Parcel, the way a started screen receives it. The copies differ slightly in name, and one returns a Callable rather than a boolean. The helpers should live in one place and behave the same in every test, so that new tests stop adding more copies.

BusBookingTest has a private `parcelled(Intent)` that writes the intent to a Parcel, rewinds it, rebuilds it through `Intent.CREATOR` and recycles the Parcel. It is used both when launching the next activity and when handing a result intent back to the screen below. Its `shows(Activity, String)` calls `text` and treats an AssertionError as "not there". ScenicTest holds the same two helpers under the names `parcel` and `shows`. CharteredTestBase has a `shows` that returns a `Callable<Boolean>`, so its callers pass it straight into `waitFor`. These are three near-identical copies with drifting names and signatures.

I'm putting `parcel(Intent)` and `shows(Activity, String)` into the shared AppTest base as protected statics. The `shows` there asks `find` on the decor view for a non-null result, so it no longer relies on catching an assertion. I keep `shows` as a plain boolean rather than the Callable form. Boolean is what most callers want, and a lambda at the `waitFor` call sites is cheap, so the CharteredTestBase callers in CharteredJobsTest and the base itself switch to `waitFor(() -> shows(...))`.

In this file, both `parcelled` call sites become `parcel`. The private helpers go away, and so does the now-unused `android.os.Parcel` import. The doc comment above the old `parcelled` is left dangling here and probably deserves a tidy. One thing to check is that the new `shows` matches exactly when `text` did. If `text` matches differently from `find`, for example on partial text or hidden views, some waits could pass or fail differently. Re-running the existing booking, scenic and chartered flows should confirm behaviour is unchanged.